The answer-options step in the chat lesson cannot serve as the control-panel half of a question pair, because its text-options item is typed as an audio unit. It should be a regular lesson control state like the other options items, so the queue and activity handle it uniformly.

TextOptionsItem currently implements AudioUnit<T>, and its companion create hands back an AudioUnit<T>. The question queue now builds each step as a Pair<ChatItem<T>, BlankViewModelState<T>>. It calls TextOptionsItem.create directly for the AnswerOptions case, so the second half has to be a BlankViewModelState<T>. OptionsItem is moving to that same interface in the same way. An unchecked cast at the call site would also compile, but it would hide the mismatch. So I change both the class's supertype and the factory's declared return type, and keep the factory's body as it is.

I still need to confirm that delayBehavior, msgUIState and controlUIState match what BlankViewModelState<T> declares. I also need to check whether anything still treats the result as an AudioUnit and would break. A test should check that the AnswerOptions pair's state half is a TextOptionsItem. It should also pin down that a model other than AnswerOptions still makes create throw on the cast.